The navigation back-stack entry keeps its view model store under a lifecycle type the rest of the view model plumbing is moving away from. Screens now resolve view models through the standard lifecycle creation extras type. The entry's store needs to match what the resolvers expect, or entries and screens will not agree.

NavBackStackEntry declares viewModelStore as androidx.lifecycle.b1_2. In the constructor it forces factoryLazy and casts the result to that type, so the store exists as soon as the entry does while viewModelProvider stays lazy. The screen code that resolves view models is being moved off several local extras types (CreationExtras, EmptyExtras, ViewModelExtras, m5.c_2) and onto androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback in most places. I expect the store type is part of the same realignment and should be k1_2. What b1_2 and k1_2 actually are is unclear from their names, so I need to check that k1_2 is the store class that owners and resolvers now expect.

I'll keep the change narrow: update the import, the field type and the cast, and leave the eager-store, lazy-provider split as it is. The cast only works if factoryLazy really produces a k1_2. Otherwise it fails as soon as any entry is created, so I need to look at its factory. Any code that reads viewModelStore as b1_2 also needs checking. A test should create an entry and assert that viewModelStore is non-null, is a k1_2, and is available right away, before viewModelProvider is touched.